The ESC/POS graphics realizer still extends the old AbstractGraphicsRealizer and works with the old Element type. The label design side now uses LabelRealizer and the digester's Element2, as the SBPL device labels already do. ESC/POS should follow the same contract so LabelPrinting can drive it like any other realizer without a parallel hierarchy.

RawGraphicsRealizer extends AbstractGraphicsRealizer. It has a setup(Device, GC, double) method that stores the device, GC and aux size, and a realize(Element) method that casts the root to EscPosElement and calls its realize(this, null, null). LabelPrinting casts the spec's realizer to LabelRealizer and calls realize(device, gc, 1.0). It then calls realize(Element2) for each copy. An ESC/POS realizer on the old base therefore does not fit that flow. The SBPL DeviceLabel already extends LabelRealizer, and I mirror it. I rename setup to realize so it overrides the abstract binder, and I switch the element type to Element2.

The raw side needs the same treatment. RawRealizer moves to LabelRenderer with realize(Element2). That depends on EscPosElement already extending Element2, which I still need to check. Otherwise the casts fail to compile. The cast keeps the existing behaviour: a non-EscPosElement root throws ClassCastException. A test should bind a device and GC and realize an EscPosElement tree into a Drawer.